The receiving screen gives no order header. Whether a purchase order or a stock transfer is being received, the shared receive UI cannot show which order it is: its number, reference, status, due date, supplier or outlets. Counters have to trust that they opened the right order. The screen should show a header for the order being received. A purchase order should show its supplier and the outlet it is delivered to. A transfer should show where it comes from and where it goes. Until the order loads, the header should stay blank rather than fail.

Today ReceivingViewModel extends ViewModel and exposes screenState and canComplete, but nothing about the order's header. It already knows the order kind from isPurchaseOrder, read from savedStateHandle, and showCount has the fragment at hand. That fragment's getSummary probably returns either a PurchaseOrderSummary or a StockTransferSummary. So the data exists; it just never reaches the UI. The shared receive screen probably reads its header through a ReceiveViewModel contract, so this view model has to implement that contract and override headerState.

I'll make headerState a MutableStateFlow of ReceiveHeader. Its starting value is a blank header of the right kind, so the UI never sees a null or a header of the wrong shape before load. For a purchase order that is a ConsignmentReceiveHeader with empty fields. For a transfer it is a TransferReceiveHeader. I'll fill it in showCount, because that is where the fragment's data is first handed to screenState, and a reload runs through the same path. I'll branch on the summary type rather than on isPurchaseOrder, so the header always matches the data that actually came back. If the summary is neither type, the current header stays as it is instead of being cleared. Fields the summary has no value for, such as createdAt, stay null.

The mapping is where mistakes are easy to make. Summary fields like supplierName, destinationName and reference mean different things for orders and for transfers. A test should load each kind of order and check every header field against the summary value it should carry. In particular it should check that supplier shows the supplier and outlet shows the destination. It should also check that the blank header is present before load.